The moderation photo screen's row binding no longer compiles against the photo item model. The model now exposes the imgix type, the stored image name and the status colour resource under different property names. The fragment needs to read them under those names so that each row still shows its image and coloured title.

When the fragment binds a moderation photo row, it reads the item's bitmap, imgix type and image URL to choose the image source. An in-memory bitmap comes first, then a URL with its imgix type, then the placeholder. It also colours the title with the item's text colour resource, but only when a context is attached. The item class now declares `type`, `name` and `colorRes` where the fragment still expects `imgixType`, `imageUrl` and `textColor`, so the binding breaks. I rename the reads and keep the local variables `imgixType` and `imageUrl`, so the priority logic below them stays as it is.

`name` is nullable, like the URL was, so the URL-then-placeholder fallback still covers a photo without a stored image. The context null-check and the click listener stay untouched. Other users of those item properties probably need the same renames and still need a look. A test should pin down the bitmap-over-URL priority, the placeholder when `name` is null, and the title colour coming from `colorRes`.